In the water leak sensor's featured-action panel, just building the list of devices that can be picked as alarm targets has a side effect: every hub that gets checked is told to stop its alarm. A hub that is sounding for a real leak can go quiet simply because a user opened this screen. Checking whether a device is selectable should never change its state.

Right now the fragment's isDeviceSelectable looks up the thing model and then calls viewModel.clearHubAlarm(device). It does this before the cloud-support and "ring" service test, so rejected devices get the call too. clearHubAlarm checks isHub. For a hub, it finds the HubRepository through RepositoryLookup.forThingDeviceId using deviceIdMD5, calls stopAlarm(), and subscribes without handling the result. A predicate that only answers "can this be picked" is stopping alarms as it goes. It also runs for each checked device that has a thing model, hub or not.

I'm removing the call from the fragment. clearHubAlarm then has no caller that I know of, so I'm deleting it along with the HubRepository and RepositoryLookup imports. I could move the stop into an explicit user action instead, but nothing here asks for that, so I'm not adding one. Before deleting the method I'll search the project for other callers. A test should show two things. First, isDeviceSelectable still returns true only for cloud-supported devices that have a "ring" service. Second, evaluating it for a hub makes no stopAlarm request.